The logging calls in PackageManagerUtils, which go through DeviceKit.INSTANCE, still use the long method names error and warn. Across the codebase the module singletons (DeviceKit, AgWebViewSingleton, UpdateManagerSingleton, TaskFragmentType, NetDiagnoseHelper, WelfareCenterTab, AGImageLoaderType and others) are being moved to the short Android-style logging names e, w, i and d. This file needs to follow so it builds against the updated logger and reads like the rest of the code. The messages, tags and exception handling must stay exactly as they are. Only the calls should change.

PackageManagerUtils logs its failures through DeviceKit.INSTANCE. The split-info loader catches PackageManager.NameNotFoundException, Resources.NotFoundException and a general Exception, and reports each with error. getSplitsPath reports NameNotFoundException and Exception with warn. loadSupportLanguages wraps parseLanguages and reports XmlPullParserException, IOException and Exception with error. In every case the message is built from a fixed prefix plus e.toString(), and the method then returns its result list or value as before.

The logging entry points are being renamed project-wide to e, w, i and d. The same swap is going into DeviceSpec, WapDomainInfo, UpdateRecordCardBean, FragmentRestoreChecker, ShowLogView, LayoutGESDetailResponse and ImageLoader6. That makes the old names on DeviceKit probably either gone or about to go, so this file has to move with them. I map error to e and warn to w one for one so that severity is unchanged. One option would be to keep the old names as forwarding aliases on the logger, but that leaves two spellings around and works against the point of the rename. Another would be to log straight through android.util.Log, but that would bypass whatever routing the module logger does. So I keep DeviceKit.INSTANCE as the receiver and change only the method names.

Nothing else in the file changes. The catch clauses, their order, the message strings and the return paths stay the same, so no edge case shifts. I still need to check that DeviceKit actually exposes e and w with the same (String, String) signature, and that no other file still calls error or warn on it. The build is the main check here. If a test exists, it should confirm that a missing package or resource still yields the unchanged result list and produces one error-level log entry with the original message.